The renderer interface names its label setting "fading": setFadingEnabled and isFadingEnabled. What it actually controls is whether labels draw over or under upper layers such as 3D areas. The name and its docs mislead callers. They should describe the real behaviour and match the public FasterMapView methods.

The interface declares setFadingEnabled and isFadingEnabled. Their Javadoc talks about allowing labels to fade. Every implementation only reads or writes a labelsOnTop flag: on tileManager in RendererGL and Renderer2D, and on mapEngine in RendererTexture. So the setting is really about draw order of labels against 3D areas. FasterMapView already exposes it publicly as drawTextOver3DAreas and setDrawTextOver3DAreas, and just forwards to the misnamed methods. I could keep the old names and only fix the Javadoc, but then the interface and the public view keep two vocabularies for one flag. Renaming the interface methods to match the public API removes that mismatch.

Behaviour stays the same: true still means labels on top. The rename breaks compilation until all three renderers and the FasterMapView delegates are updated. I still need to search for any other implementers or callers of the fading names. A test should check that setDrawTextOver3DAreas(false) then drawTextOver3DAreas() returns false on each renderer.